The request parameter interceptor no longer fits the reworked ISpManager accessors for the token and OAID, which can now be missing. Requests should still go out and carry an empty value when either is missing, rather than failing.

Right now ParamInterceptor looks up ISpManager through ARouter twice and reads `token` and `oaid` as properties. The accessors on ISpManager are probably being reshaped as part of the wider SpManager work, which also touches ConsumeAdapter moving from `getCoinName()` to the `coinName` property. If so, the token and OAID come back from `getToken()` and `getOaid()` as nullable strings. A user who is not logged in, or a device with no OAID yet, would then hand null to whatever the `when (request.method)` branches build. I still need to check exactly how those values are used there.

I'll call `getToken()` and `getOaid()` and fall back to an empty string with `?: ""`. Forcing non-null with `!!` would crash the interceptor, and so every request, for exactly the logged-out and no-OAID cases. Letting null flow on would push the problem into each branch. Caching the navigated ISpManager in one local would be tidier, but I'm keeping this change narrow.

A test should pin three cases. When both values are null, the request still proceeds with empty strings. When both are present, they pass through unchanged. GET and POST should behave alike.